In Splash's fallback branch that sends the user to Login, the intent is held in a variable called localIntent. The name adds nothing and doesn't match the plain naming used elsewhere. It should get a clearer name while the behaviour stays exactly the same: the same flags, then start Login and finish the splash.

In the else branch, Splash builds an Intent aimed at Login and stores it in localIntent. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls startActivity, then finish(). The "local" prefix tells the reader nothing, since every variable in a method is local, and it is probably left over from a mechanical naming habit. Plain intent reads better and matches how the adapters already name their intents. This is part of a wider tidy-up of odd names and redundant casts across the app.

I am only renaming here. I am not merging the flags or changing them, because which flags Login receives affects task and back-stack behaviour, and that needs its own decision. Nothing else in the method depends on the name, so no other code has to change. No test should notice a difference. A check that the non-logged-in path still opens Login and closes Splash is enough.